The screen that lists marked sections calls EventBus, RecyclerView and Umeng analytics through single-letter method names such as c, a and b. These do not match the libraries' public APIs, so the code is unclear and probably will not build against them. It should call the real methods so its existing behaviour keeps working: posting event 38 on destroy, dropping the list's first divider, and page tracking.

I can map each call from its receiver, arguments and lifecycle position. In onDestroy, EventBus.getDefault().c takes a CommenEvent with code 38, so it must be post. mRvContentList.a(0) returns the decoration that b then takes, so those are getItemDecorationAt and removeItemDecoration. For MobclickAgent, the String overloads are page calls: a in onResume is onPageStart and b in onPause is onPageEnd. The Context overloads are the session calls: a in onPause is onPause and b in onResume is onResume. I keep the current order, with the page call before the session call. The same mapping applies to the other activities that share these calls, so I rename them the same way there and stay consistent.

This is a rename only, and behaviour should not change. One edge case still needs a look: getItemDecorationAt(0) throws if the list has no decoration. The base list activity probably adds one, but I should confirm that. A check should show that the screen compiles, that event 38 is posted when it is destroyed, and that the list's first item decoration has been removed after loadInitData.